The helper in soapcore that turns an HRSException into a readable message is called HRSResponseErrorUtil. That name suggests it handles response errors, yet callers pass it exceptions. It should be renamed to ExceptionMessages so the name says what it does. The China HTTP operator and its comments then need to use the new name.

Today ChinaSimpleHttpOperator imports HRSResponseErrorUtil from the soapcore helpers package. In logException it calls getErrorMessage(e, context) on it when the HRSException is non-null, and logs the result as a warning prefixed with "[performChinaJsonOperation]". A comment in the ChinaErrorList handling also names the helper as the source of warning messages for the listed codes, such as -7001. The helper class is being renamed elsewhere, so this file stops compiling until it points at the new name.

I do a plain rename here. I update the import, the single call site, and the comment, which would otherwise go stale and mislead readers. The method name getErrorMessage and its parameters stay as they are. The null check and the warn-level logging stay the same too. I don't add a deprecated alias under the old name, because that would keep the misleading name alive. Other callers in the project probably still reference the old name and need a search. Behavior should not change, so a test need only check that logException still produces the same message text as before.